Both datagram helpers in UDatagram leak their sockets. The receiving side only closes the server socket when the receive succeeds. The sending side never closes its client socket at all. Each call should release its socket whether the operation succeeds or throws, so repeated use does not pile up open sockets.

Right now the receive method calls server.receive(pacchetto) and then server.close() as plain sequential statements. If receive throws an IOException, close is skipped and the socket bound to the listening port stays open. That probably also blocks a later rebind on the same port. The send method creates a fresh DatagramSocket, sends, and returns without ever closing it, so every message leaks a socket. In both places I wrap the blocking call in try/finally and close in the finally block.

I could use try-with-resources instead, but that would move the close to the end of the block. In the receive method the existing order closes before printing and decoding the packet, and I want to keep that early release. Plain try/finally keeps it, and the send method stays consistent with it. Exceptions still propagate as before. A test should check that a failed receive or a normal send leaves the socket closed, for example by rebinding the same port afterwards.